The animation panel has race conditions between its display thread and callers that change its data while an animation plays. If frames or delays are replaced or cleared mid-run, the thread can fail with an out-of-range or null access. It can also leave the "running" state set, so paint never shows the background again. The animation should survive concurrent updates and always end cleanly. Passing a null image to the load-wait helper should not fail either.

Right now getFrameDelay checks the delays field for null and then reads it a second time to call get. If another thread clears delays between those two reads, the call throws a NullPointerException. Reading the field once into a local Hashtable and using only that local closes the gap. In the display loop, the for condition checks j against images.size()-1, but the thread then waits for the frame delay before calling elementAt(j+1). If images shrinks during that wait, elementAt goes out of range. I'll do the read inside a synchronized block on images, recheck the bound there, and break out if it fails. This probably only helps if the code that changes images also locks on the vector, and I still need to confirm that it does. Separately, displayThread = null currently sits inside an inner block. So on some exit paths the thread field stays non-null, and paint keeps treating the animation as running instead of drawing the background. Moving the assignment out one level makes it run whenever that section finishes.

imageLoadWait hands its image straight to MediaTracker.addImage. An early return on null avoids a failure when a frame is missing. Tests should cover four cases. First, clear delays while the animation runs and expect the default delay with no exception. Second, shrink images during a frame wait and expect the loop to stop cleanly. Third, expect displayThread to be null after the animation stops. Fourth, call imageLoadWait with null and expect it to return quietly.